In the archives request class, the two archive methods carry each other's names. The method that deletes a cloud archive is called loadArchivesById, and the one that fetches an archive by unique id is called deleteArchives. The names should match what each method actually does, so callers don't get confused and call the wrong one.

Right now loadArchivesById takes an archiveId, shows a non-cancelable loading dialog, and deletes the cloud archive, as its Javadoc and comment say. deleteArchives takes a uniqueId and calls NameApiClient.getArchive to fetch one archive. The bodies and docs are correct; only the method names are swapped. Because the two signatures are identical (a String and a DataCallBack), the compiler can't catch a mix-up. The service layer gets it right only by calling the misnamed methods in the opposite way. I'm swapping the names rather than swapping the bodies, because the docs, comments and parameter names already describe the right behaviour.

The callers in NameCoreServiceImpl have to change at the same time. deleteArchive should call deleteArchives, and both searchArchive overloads, for Activity and for BaseFragment, should call loadArchivesById. Otherwise a delete request would quietly turn into a fetch, and a search into a delete. Any other callers of these two names still need a look. A test should check that deleteArchive sends the delete request and that searchArchive sends the getArchive request.